The gold shop screen is broken. It still imports the old support-library ViewPager, GridLayoutManager and RecyclerView, while the rest of the app is moving to AndroidX. The banner pager and its adapter are wired through calls with unclear names. Worst, choosing a pay type in the pay dialog does nothing, so users cannot buy gold. I want the shop to build on AndroidX, its banners to load, loop and auto-scroll, and picking a pay type to close the dialog and start that payment, with the choice tracked.

Today GoldShopActivity pulls ViewPager and the RecyclerView classes from the support packages. It registers the banner listener and refreshes the banner adapter through methods named ʻ and ʽ, whose meaning is unclear. The PayDialogFragment.Listener it installs is an empty anonymous class, so a tapped pay type goes nowhere. The level request also passes a raw JsonCallback, although the response it reads is a BaseResponse of shop data.

I'll switch the imports to androidx.recyclerview.widget and androidx.viewpager.widget. I'll register the banner listener with addOnPageChangeListener rather than a setter, so it adds to any other listener instead of replacing it. The adapter refresh becomes notifyDataSetChanged. The listener has to be an androidx ViewPager.OnPageChangeListener for this to compile. It keeps bannerIndex current and, when the pager comes to rest on a padding copy (the first or last page) of at least three pages, jumps without animation to the banner it copies. I'll type the request as JsonCallback<BaseResponse<ShopData>> so the callback states what it expects. In the dialog listener, onPayTypeSelected first calls trackDialogClick with getPayName(type), then closes payDialog, then calls startPayment with the activity, the product and the type. I should check that product is a final local or a field, since the anonymous class captures it.

A Robolectric test against a local backend should pin this down. The grid should have 2 spans and 4 products. The three banners should be padded to 5, with the copy of the last first and the copy of the first last. The pager should start at item 1 and reach bannerIndex 2 after about five seconds of idling. It should also cover the dialog leading into a payment.